When a user sets a range filter (a minimum or maximum bound) in the top category screen and later clears one or both bounds, the old value is still sent with the request. Results stay filtered by a bound the user removed. Cleared bounds should stop applying.

In the range branch of the filter-building loop, action_params gets a "<key>_<from>" or "<key>_<to>" entry only when getMin_value() or getMax_value() is non-null and non-empty. Nothing ever removes an entry. action_params probably persists across filter applications, so a bound the user cleared keeps the value from the previous round and is still sent. Existing code only ever puts entries into the map. That works when a value is present and silently leaves the stale one when it is not.

I'll remove both keys for the filter before the checks, then let the existing conditions put back whichever bounds are still set. I prefer this to adding else-branches on each null and empty check: it is shorter and handles null and empty the same way. The keys must be built with the same Locale.US format and resource suffixes as the put calls. A test should set both bounds, clear one, and check that only the remaining key is sent. It should also clear both and check that neither key remains.